Plain text in our Compose screens is drawn through several differently named helpers. This paywall screen uses one, and the support card, the paywall components and the card content lambda each use another, although all of them take the same long argument list. Reading or changing text rendering means working out which wrapper a screen uses and whether they really behave alike. I'd like every screen, starting with this paywall screen, to draw text through one common helper. The change should be purely a renaming: the text, colours, styles, line limits and layout on screen stay exactly as they are.

This paywall screen draws text in five places, all through TextBlocks.text. These are the plan title and price line, the headline above the steps, the optional note in textTertiary, and the numbered badge label with its step text beside it. Each call passes the string, optional modifier, colour, a run of defaulted slots, max lines, overflow and soft-wrap values, the theme style taken from LocalAppTheme.current, the composer, and three trailing int masks such as 3120 and 55294. Other files draw text the same way under other names: qh3.b, TextComposable.text and TextComposable.Text. The argument shapes line up, so the split looks like naming drift, not a real difference in behaviour.

I'm standardising on ComposeCalls.text and switching each call site to it. Here that means five calls. I'm keeping every argument exactly as it is, including the computed ones: (dirty >> 18) & 14 for the note and (dirty >> 3) & 14 for the step text. The comment about shifting by 3 moving text's slot 1 into slot 0 still holds, because the receiving parameter order does not change. I'm not trying to simplify the defaulted arguments or move to named parameters. That would make the masks harder to check and would turn a rename into a behaviour change.

Before switching, I need to confirm that ComposeCalls.text has the same parameter list and the same default-mask meaning as TextBlocks.text. If those masks are read differently, slots left at 0L or null would pick up the wrong defaults. Since the masks are passed through unchanged, this has to match exactly, not just compile. The same check applies for the other files, which pass styles of different declared types, such as TextStyle here and TextStyleHolder in the card content lambda. ComposeCalls.text probably needs to accept what each of them passes. That still needs a look.

Beyond this file, the support card content, the paywall components and the card content lambda move to the same call, and further files probably do too. When they are done, I should search for any remaining uses of TextBlocks.text, TextComposable.text, TextComposable.Text and qh3.b. If nothing refers to them any more, the old wrappers can probably be retired, but only after that search comes back empty. The surrounding group calls such as startReplaceGroup and endNode stay untouched, so the composition structure does not shift.

For tests, the important thing is that nothing visible changes. The plan title should still read "title — price", with an empty title giving text that starts with " — ". The headline should still use titleMedium. The note should appear only when it is not null and not blank. The step badge should still show the number in the accent colour beside the step text, which is capped at two lines. A screenshot or semantics test of the paywall before and after would pin these down.